MyGiftFragment, like several sibling fragments, overrides and calls single-letter methods on its fragment base: b(Bundle) for creation, n() for the arguments bundle and r() for the context. These names are unclear. They only work while the support library keeps those exact names, and anyone reading or changing the fragment has to guess what each one means. The fragments should use the standard, readable Fragment lifecycle and accessor names and behave exactly as they do today.

Right now MyGiftFragment overrides b(Bundle) and calls super.b. It reads the gift type with n().getInt("type"). It passes r() to LayoutInflater.from in initView and in the adapter's getView, and loadGifts casts r() to BaseActivity to reach getDataRequest(). From how they are used, b is creation, n returns the arguments bundle and r returns a Context. They map onto onCreate, getArguments() and getContext(), so I switch to those. I keep the order: super.onCreate first, then giftType, then initView and loadGifts. The cast to BaseActivity still throws if the host isn't one, and that stays as it is.

The same mapping has to go into the sibling fragments so that nothing still overrides a b() the base class no longer calls. That means MsgSixinFragment, BBSColumnFragment, LiveFollowFragment, HuodongPostFragment and probably others, plus the related g(args) becoming setArguments, a(...) becoming onCreateView and t() becoming getResources(). I need to check that BaseFragment and the support library version expose getContext(). One edge case: getContext() can be null before attach or after detach, the same as r() probably could, so timing doesn't change. A test should confirm that onCreate reads "type" from the arguments set through setArguments, and that the list request uses that giftType.